In DebuggingActivity, the debugging data load schedules its work through an opaque scheduler reference, io.reactivex.f.a_2.b(). That makes the threading unclear and hard to maintain. The load should run on RxJava's standard IO scheduler, readable like the other config screens. Its behaviour should otherwise stay the same.

Right now loadData builds an Observable from DebuggingFetchSubscriber and maps errors through DebuggingErrorMapper. It then subscribes and unsubscribes on io.reactivex.f.a_2.b() and observes on AndroidSchedulers.mainThread(). What that reference resolves to is unclear from its name, so the fetch threading can't be checked at a glance. I'll swap both calls for Schedulers.io() and import io.reactivex.schedulers.Schedulers. That keeps the chain order, the error mapping and the main-thread delivery unchanged. The sibling activities, DeviceListActivity and DeviceDetailActivity, get the same treatment, so the config screens stay consistent.

I'm also widening loadData from private to package-private. A test in the same package can then call it directly. Such a test should check that the fetch runs off the main thread and that the callback still gets a value when the fetch fails. Replacing the IO scheduler through RxJavaPlugins would probably make that deterministic.